The hint solver rebuilds the full list of candidate rectangles every time it searches for avoidable rectangles and again every time it searches for unique rectangles. This repeats work on each hint search for no reason. The rectangles should be built once for each run of the solver and shared by both searches.

Right now `findAvoidableRectangles` and `findUniqueRectangles` each begin by calling `rectangles()` into a local list, and then loop over it. In `findAvoidableRectangles` that loop is also nested inside a type loop from 2 down to 1, and it contains an `ORDERS` loop. `run()` already computes `units = units(grid)` once from `context.currentGrid` and keeps it in a field. I'll treat rectangles the same way: add a `rectangles` field and fill it in `run()` right after `units`. I'll then delete the local declarations, so both finders read the field.

I'm not memoizing lazily inside each finder. That would add null checks, and it could go stale across runs. Filling the field in `run()` keeps it in step with the current `grid`. Both finders need to be reached only from `run()` after that assignment, or they will see null. That needs a check. `rectangles()` probably depends on `grid` or its size, so it has to run after `grid` is set. A test should confirm that both finders produce the same hints as before.